The live-location client logs through a helper whose name tells nothing, and it calls methods on `ConnectionResult` and on the location-settings result whose names are just as unclear. Reading it, nobody can tell what the reconnect condition checks or what gets logged. The rest of the app is moving to Timber for logging, and this client should follow so that its log output is consistent and filterable. Screens that show where the user is also need a plain way to turn a latitude/longitude into a street address, without each caller setting up the platform geocoder itself.

Right now the client logs every step through `a_2.a(...)` and `a_2.d(...)`: the start of the location request, the creation of the Google API client, the destroy call, the SETTINGS_CHANGE_UNAVAILABLE case and connection failures. The same calls take exceptions from the settings-check callback. After a successful settings task it logs `it?.b().toString()`. In `onConnectionFailed` it reconnects only when `connectionResult.a()` is true and `mGoogleApiClient` is not null. The comment there repeats `a()` and so explains nothing. What these single-letter members mean is unclear from this file alone, which makes the reconnect rule hard to reason about.

The meaning I need is the standard one. The reconnect should depend on whether the connection result has a resolution, so I use `hasResolution()`, and I update the comment to match. After the settings task succeeds, the value worth logging is the response's `locationSettingsStates`. The logging calls become Timber calls, matching the service class and the tabbed activity, which also switch to `timber.log.Timber`. Informational messages go to `Timber.d` and the caught exception goes to `Timber.e(ex)`, so a failure in the settings callback shows at error level instead of blending in with the trace lines. Control flow stays as it is. The null-guarded creation of `mLocationRequest` and `mGoogleApiClient`, the early return after `connect()`, and the catch-all around `getResult(ApiException::class.java)` are all kept.

For reverse geocoding I could have put a lookup at each call site, or built an instance method that needs a connected client. A geocoder lookup needs neither the API client nor the activity, only a `Context`, so a function in the companion object fits better. It sits next to `INTERVAL` and `FASTEST_INTERVAL` and is callable without building a `LiveLocationClient`. It builds an `android.location.Geocoder` with `Locale.getDefault()` and asks `getFromLocation(lat, lng, 1)` for at most one result.

That platform call has edge cases I leave to callers and state in the KDoc. It blocks on network I/O, so it must not run on the main thread. It throws `IOException` when the lookup fails, for example with no network or no backend. It can return null or an empty list, which is why the return type is `List<Address>?`. I do not catch the exception here, because callers need to tell "no address" apart from "lookup failed" when they decide what to show.

Other work follows from this. Every remaining use of `a_2` in the project needs moving to Timber, and other files are already being changed that way. I still need to check whether a Timber tree is planted at application start. Without one, these messages are dropped silently. Code that calls the reverse lookup has to dispatch it off the UI thread.

A test should pin the reconnect rule. `onConnectionFailed` with a result that has a resolution and a non-null client calls `connect()`. Without a resolution, or with no client, it only logs. A test should also check that the lookup asks for a single result and passes an empty or null geocoder answer through unchanged.